SoftLruCache's applyConfig works against a cache-config type and accessor whose names (a_2, b()) say nothing about what they hold. Readers can't tell which setting sets the memory limit. Use the descriptive config type and accessor so the size rule reads clearly.

Today SoftLruCache.applyConfig takes a config of type a_2 from com.nearme.platform.cache. It calls super.applyConfig, then replaces maxSize with config.b() only when that value is greater than zero. Zero or a negative value keeps the current limit. The behaviour is fine, but the name b() hides the fact that this is the memory size. The name a_2 is also used elsewhere for unrelated types, such as a page class nested in a sub-package model, so the type name invites confusion. I'm moving to CacheConfig with getMemorySize() and leaving the logic alone: same positive-only check, same super call first.

The import and the parameter type both change. The override only compiles if BaseCache.applyConfig now takes CacheConfig, and other callers and subclasses probably need the same rename. I still need to check that. A test should pin the rule: a positive memory size sets maxSize, and zero or a negative value leaves it unchanged.